Image loading in the search-result department adapter and many other screens goes through an unclearly named singleton, `d_2.a().a(...)`, which gives no hint of what it does. These call sites should use the universal image loader's readable, documented API, so the code is easier to understand and maintain.

Right now `SearchResultDepartAdapter.getView` loads the department icon with `d_2.a().a(model.getIcon(), holder.cimgvDepartIcon, ImageConfig.departIconOptions)`. The method names tell a reader nothing. The comment above the call has to explain that it loads the icon through a singleton. The same opaque pattern appears in the other adapters, activities and the QR code dialog, so I'm replacing it everywhere with `ImageLoader.getInstance().displayImage(uri, imageView, options)` from `com.nostra13.universalimageloader.core` and updating the imports.

I'm keeping the arguments exactly the same, including the per-screen options such as `departIconOptions`, `rankingIconOptions` and `avatarOptions`, so the display behaviour should not change. Adapters reuse their views, so each `getView` still issues the load call, which keeps the request tied to the current row. The comment that names `d_2` should be reworded. I still need to check that no file keeps the old import. A test should confirm that icons and avatars still appear with the right placeholder options, including after scrolling recycles rows.